The city-sim actors (merchant car, zeppelin, delivery truck, bandit car) and their shared base class still call the skeleton wrapper's older API. Alpha is set through getColor() with inconsistent field names, and size is read through getWidth()/getHeight(). They should use the wrapper's current, consistent API so the actors build and fade correctly again.

In the base actor, the fade step writes the computed progress into skeleton.getColor().alpha, and render reads skeleton.getWidth()/getHeight() into pos before updating and drawing. The subclasses use the same older calls: loadSkeleton/setSkeleton, setTrackAnimation/addTrackAnimation, addAnimationListener. Their initial alpha writes don't even agree with each other, touching .d, .a or .alpha depending on the class. The skeleton wrapper now exposes getTransform().a for opacity, a size vector for dimensions, and load/setAnimation/queueAnimation/addListener. So I'm moving every caller to those names instead of adding compatibility shims on the wrapper, because shims would keep the inconsistent alpha field names alive.

In this file, the fade writes progress to getTransform().a, and pos takes size.x and size.y. Positioning, the doubled delta in update, and draw(batch, 1f) stay as they are. Alongside this, the subclasses need their initActor alpha resets pointed at getTransform().a so they still start invisible, plus the renamed load, animation and listener calls. Those files also pick up a few accessor renames elsewhere (viewport lookup, countdown container, reward display). A test should check that an actor starts with transform alpha 0 and ends fully opaque after fadeIn. It should also check that pos matches the skeleton's size after render.